When a DataObject read under a table alias holds only deleted rows, writing it through DataAccessUtil's add or update does not work correctly. The alias name stays queued as a delete target, so the write also aims at a table that does not exist under that name. A write that only deletes rows under an alias should delete the stored row and leave no alias table behind in the result. I also want test coverage for a schema table that is dropped and then recreated with an extra column. It should accept rows with the new column and be removed again by dropTables.

In DataAccessUtil, a write of an aliased DataObject collects updatedRows and addedRows into changedRows. For each entry it swaps in the DataObject's own instance of the row. It then takes the alias from the old row's table name and removes that alias from the insert, update and delete action lists. That removal only happens for aliases that have a changed row. If an alias has only deleted rows, nothing in changedRows carries its name. The alias stays in the delete actions and the write targets the alias name as if it were a real table. I want to move the removal into its own loop over tableAliases, after the row-instance loop. That covers every alias, whether its rows were added, updated or only deleted. Looking aliases up from deleted rows as well would also work, but it ties the cleanup to row bookkeeping. The set of aliases is the thing I actually mean.

For the test, the alias setup is pulled into a small aliased() helper that reads the stored parents under ALIAS. aliasChanges() uses it, and so can a second write in the parameterized test. After the first write, that second write reads the parents again under the alias and deletes only "n". It goes through add or update depending on viaAdd. It should leave only "a2" stored in P, and getModifiedTables() on the result should be empty, so the alias does not appear as a modified table.

In the schema test, after DauSchemaB is dropped, I recreate it through createTable("DauSchema", …) with an extra INTEGER column EXTRA. I add a row with EXTRA set to 8 and check it is stored. The final dropTables("DauSchema") assertion then also checks that DauSchemaB is gone. This pins down that the schema picks up the new definition and still owns the recreated table. If either check fails, the schema handling in DataAccessUtil will need a look as well.